On the rating screen, submitting feedback gives almost no feedback to the user. Nothing shows that a submission is in progress. If the server rejects the feedback or sends back something unreadable, the form just sits there with no message. When it succeeds, the thank-you dialog flashes and vanishes because the app moves to the main screen at once. Pressing back afterwards may also behave oddly, since the old task is not reliably cleared. I want a visible in-progress state and a clear message when submission fails. The thank-you dialog should stay until the user acknowledges it, and only then should the app go to the main screen with the rating form removed from history.

Right now `SendFeedback` builds a `StringRequest` to `ApiUrls.FEEDBACK` and hands it to a brand-new queue from `Volley.newRequestQueue(context)` on every call. The `progressDialog` is created in `onCreate` with "Processing..." but is never shown in this path, so the user gets no sign that anything is happening. In the response listener, a body that fails JSON parsing or lacks a boolean `error` ends in the catch block, which only prints a stack trace. A reply with `error` true falls through the `if` silently. Only `error` false reaches `ThankYou`.

`ThankYou` runs on a 500 ms delay through `mHandler`. It builds an `AlertDialog`, shows it if the activity is not finishing, then immediately starts `Nav_Rallenia_Activity` and calls `finish()`. The dialog is tied to an activity that is going away, so it is torn down almost as soon as it appears. The intent is also wrong: `setFlags` is called twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_CLEAR_TASK`. In any case `CLEAR_TASK` does nothing without `FLAG_ACTIVITY_NEW_TASK`, so the back stack is not actually cleared.

My plan has three parts. First, show `progressDialog` at the start of `SendFeedback`. Second, in both failure paths, the `error` true branch and the catch, show the same toast: "Feedback could not be submitted. Please try again." Third, in `ThankYou`, build the intent once with `NEW_TASK | CLEAR_TASK` and then add `CLEAR_TOP` instead of overwriting. I will give the dialog an OK button and move `startActivity` plus `finish()` into an `OnDismissListener`. I prefer a dismiss listener over a click handler on the OK button because it also catches back presses and taps outside the dialog, so the user can never get stuck on a dismissed dialog with no navigation. If the activity is already finishing, no dialog is shown and I navigate straight away, as today.

For the queue, I will create one `RequestQueue` in `onCreate` from the application context and keep it as a field. Creating a queue per tap spins up new dispatcher threads each time and leaves nothing to shut down. With a single queue I can call `stop()` in `onDestroy`, which should keep late responses from touching a destroyed activity. I could cancel requests by tag instead, but stopping the queue the activity owns is simpler and covers everything it sent.

Some things still need checking. I need to confirm that the success and error listeners dismiss `progressDialog`, because showing it without dismissing it would leave a spinner over the screen forever. The error listener, which handles the Volley `TimeoutError`, `NoConnectionError` and similar cases, probably needs a visible message and a dismiss too, so I will read it. The comment above the `error` check has to say a toast is shown now, not "nothing shown". Whether the progress dialog is cancelable affects whether a user can tap submit twice, so I will look at that as well.

A test should cover each reply. A reply with `error` true leaves the form in place and shows the toast. A non-JSON body does the same. A reply with `error` false shows the thank-you dialog and keeps it up until OK or back. After dismissal, the main activity starts and pressing back does not return to the rating form. Repeated submissions should go through the one field queue rather than new queues.